The settings pages are inconsistent. Some extend one fragment base and others a different one, the layout getter has different names, and the stored preferences are reached under different field names. Every settings screen should share one base and one naming scheme, so the pages stay easy to maintain and keep compiling together.

NotificationsSettingsFragment overrides getLayoutResId from app.knob.SettingsFragment and returns R.layout.preference_fragment. The first time it reads the "UseNotifications" flag, with a default of true, it goes through SettingsPrefs.preferences and then caches the value in SettingsPrefs.useNotifications behind useNotificationsLoaded. Elsewhere the same things have other names. RenderingSettingsFragment extends SimplePreferenceFragment and overrides getLayoutResource. The waveform listener reads through MiscPrefs.prefs with flags like unusedFlagA and unusedFlagB.

I am settling on SettingsFragment with an abstract getLayoutResourceId, and on prefs as the shared-preferences field. This fragment then only needs to rename its override and switch its read to SettingsPrefs.prefs. I am replacing the existing names instead of adding aliases, so there stays one spelling of each. The read-once caching and the true default stay as they are. I still need to check that no other callers refer to SettingsPrefs.preferences or getLayoutResId. A test should pin down that the checkbox shows the stored value when one exists, and shows true when none is stored.